The intercom talk code defines its own loading, talking and stopped state events in the shared event package, even though they probably carry no payload. I want the talk components to use the shared generic events instead, with observers still telling the three states apart exactly as they do now.

Right now this file and at least one observer file, the one built on java.util.Observable and Observer, import TalkLoadingEvent, TalkStoppedEvent and TalkingEvent from com.lc.media.components.base.event. These appear to be plain markers with no data. I want them to resolve to the generic EmptyEventOne, EmptyEventTwo and EmptyEventThree types in the same package. I'll use Kotlin import aliases rather than renaming every construction and type check. That keeps the bodies unchanged and the domain names readable, and it touches only the import block.

The risk is the mapping. Every file must alias the same generic class to the same talk name: TalkingEvent to EmptyEventOne, TalkLoadingEvent to EmptyEventTwo, TalkStoppedEvent to EmptyEventThree. If a sender and an observer disagree, or two states collapse onto one class, an `is` check quietly matches the wrong state. So I still need to check every other importer of the old names, and only then remove the old classes. A test should drive loading, then talking, then stopped, and assert that the observer sees each state distinctly and in order.